On the American Audio DP2 controller mapping, deck 1's encue button behaves like it belongs to deck 2, and deck 2's encue button has no stroke at all. Each deck's encue should answer to its own channel, the same way the other paired buttons do.

In the ActionMap_AmericanAudio_DP2 setup, mo_p1_encue is first built as a note-on for note 53 on port 1, channel 0. Right after, it is assigned again with port 2, channel 1, note 53. That second assignment replaces the first, so mo_p1_encue ends up with deck 2's stroke. Deck 1 loses its own encue, and mo_p2_encue is never built here. The comment above the second line even admits the overwrite. The neighbouring pairs, such as mo_p1_key and mo_p2_key, follow a clear pattern where the p2 variable takes the (2, 1) values. So this is a copy-paste slip, and the fix is to send the second stroke to mo_p2_encue and replace the stale comment.

I should check that mo_p2_encue is declared as a field and is used wherever encue actions are matched to decks. If it was never set until now, any code that compares against it probably saw null. A test should confirm that a note-on 53 on port 1, channel 0 matches deck 1's encue, and that the same note on port 2, channel 1 matches deck 2's encue and not deck 1's.